The draft dialog's photo case no longer lines up with the capture UI. It calls a preview composable under an old name, with a callback type the capture screen no longer takes, and it imports Unit and the function types from the wrong packages. The dialog should again show the photo thumbnail with its done action, like the rest of the draft UI.

In `DialogContent.invoke`, mode 0 forces bit 0 of `flags` and passes that through `StateFactory.flagsFor`. It then calls `CaptureUiKt.photoPreview` with the stored file cast to `File` and `onDone` cast to `Function0`, and returns `Unit.INSTANCE`. `Unit` and the function types come from `core` and `functions`, which are not Kotlin's standard packages. The capture side now offers `photoThumbnail`, and its callback parameter is typed as `W1.a_2`; that name is unclear to me. The photo row item already calls `photoThumbnail` with a `W1.a_2` remove action, so I follow that. I prefer this to keeping a `photoPreview` wrapper, because one thumbnail entry point is easier to keep consistent.

The risk is the cast. Whatever is stored in `onDone` must really be a `W1.a_2`. `ActionRunner` now implements `W1.a_2`, so it is probably what gets passed here, but I still need to check every place that builds this dialog. I also switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.*`, matching the sibling content classes. The default branch stays as it is. A test should check three things: mode 0 renders the thumbnail for the given file, the done action fires, and the composer receives the flags with bit 0 set.